The MatchDetailCallbacks JSON callbacks, onJsonResult and onJsonPayload, take a parameter typed `com.google.gson.m_2`. That name is unclear and reads like no Gson type. Implementers should be able to use Gson's JsonObject type by its real name, so the callbacks are readable and match the library's public API.

In PlayerStatsFragment, `com.google.gson.m_2` is imported, and both onJsonPayload(pointSystem) and onJsonResult(response) take that type. Both bodies are empty. The same odd type appears in every MatchDetailCallbacks implementer I touch: HomeAct, MyContestsFragment, CreateTeamsAct, LeaderboardFragment, MatchStatsFragment, WinningBreakupFragment, and the Java classes PrivateLeagueAct, JoinPrivateLeagueAct, LineupAnnouncementDialog and PlayerInfoFragment2. Since these are overrides, the interface and every implementer have to move to JsonObject together, or the overrides stop matching and compilation fails. The interface declaration itself still needs a look.

Here I swap the import for `com.google.gson.JsonObject` and change the two override signatures. The empty bodies stay as they are. I leave other odd Gson names alone in this step, such as the `k_2` import in HomeAct, because this change covers only the m_2 callbacks. Nothing changes at runtime here. The real check is that the project compiles, with no leftover `m_2` references in callers that invoke these callbacks.